After a user signs in from the Account tab, the Play tab keeps showing the list it loaded while signed out. That list can still include play tasks this user already answered at an earlier sign-in, so they are offered again even though the signed-in user's task data no longer contains them. Once the new task data has arrived after sign-in, the Play tab should show only the signed-in user's tasks, without the ones it has answered. Offering answered tasks again is confusing and leads users to redo work.

In MainActivity, start-up fires several task loads through TaskRepository. The comment above them says that, of the four loads, only available tasks sends the "com.priratix.UPDATED_TASKS" local broadcast. The loadPlayTasks callback's onSuccess is empty. The list fragments probably redraw when that broadcast arrives. So when play tasks come back, nobody tells the Play tab. After sign-in the repository can hold fresh play tasks, but the list on screen stays as it was. It only changes if an available-tasks broadcast happens to land after the play tasks have loaded, and that ordering is not guaranteed.

The fix is to send the same UPDATED_TASKS broadcast from the play-tasks onSuccess, the same way the available-tasks callback does. I could add a separate action just for play tasks, but then every receiver would have to register for it too. Chaining the loads so that available tasks wait for play tasks would slow start-up and tie unrelated requests together. Reusing the existing action lets any fragment that already listens for it refresh with no further changes. The cost is that a list may redraw twice when both loads arrive, which should be harmless because each redraw reads the current repository state. The failure callback stays as it is. I also need to rewrite the comment so it no longer says only available tasks broadcasts, and keep the note that geofence tasks fire only on non-TV devices.

The test belongs in LoginTest.signInFromAccountTab, since that is where sign-in happens. First I need a user with history. I pick a play task (a CampaignLocation with no coordinates), sign in with login(), and save a CampaignResponse whose creator is that user and whose location and campaign point to that task. Then I sign out fully: clear the authorize preference, clear the stored credentials, and call ParseUser.logOut. This reproduces the "answered earlier, then signed out" state.

To read what the Play tab shows, I'll add a small helper that walks the support fragment manager for TaskListFragment instances. It reads base_tasks_task_list and collects each PlayTask's parse id, guarding against a missing adapter. Before sign-in, the test waits until the answered task appears. Without that step, a later "not contained" check could pass simply because the list had never loaded.

After the existing sign-in assertions, I wait until TaskRepository no longer returns the task by id, meaning the reload has landed. Then I idle the main looper and assert that the Play tab rows exclude the task. Waiting on the repository and checking the view separately is what pins the fix: the data can be correct while the view is stale, and only the broadcast closes that gap.